The splash ad no longer lines up with the reworked shared base ad class that the native and interstitial ads now build on. It still overrides the old view accessor and calls the old impression and click hooks, so it falls out of step with the base class and the other ad types. Please bring it in line so splash impressions, clicks and view access go through the same shared paths.

Right now `SplashAd` keeps `splashView` as a nullable field that is only set in `bindBean`. It overrides `getAdView()` with `splashView!!`, and a comment warns that this throws if bindBean has not run yet. In the show callback it calls `onShownInternal()`, and in the click callback it calls `handleAdClick(AppContextHolder.getContext())`. The base class has moved to a Kotlin property for the ad view and to `trackImpression()` and `handleClick(...)`, which the native and new interstitial implementations already use. So splash has to follow.

I'll override `adView` as a read-only property. That property must return a non-null `View`, and a nullable field would still need `!!`, so I'm making `splashView` `lateinit` and having the getter return it directly. Access before `bindBean` still fails, but with an uninitialized-property error rather than a bare NPE. That keeps the old contract, so I'm dropping the warning comment. The other callbacks keep their order: tracking, then the shared impression hook, then `eventListener?.onAdShowed()`. For clicks, the shared click handler still gets the app context before `onAdClicked()`. Kotlin callers of `getAdView()` probably need updating to `adView`; Java callers should still see a getter. A test should check that `adView` fails before bind and returns the bound view after, and that a show fires impression tracking once before the listener. It should also check that a click passes the app context to the click handler before the listener is told.